On the batch add goods screen for an outbound bill, each category header shows the category name where the number of goods kinds belongs, e.g. "饮料(饮料种/共…)" instead of "饮料(1种/共…)". The header should show how many goods the category holds, so users can read the list at a glance.

In BillBatchAddGoodsCategoryAdapter, the case 0 branch builds the tv_head_category text by concatenating headItem.getTitle() twice. The second call sits where the count of kinds should go, so the header repeats the name before "种/共" followed by the stock. HeadCategoryItem already exposes getKind(), so the fix is to use that in the second slot. The name and the stock stay as they are. I am not adding a new count or recomputing one in the adapter. The item already carries the value, and a second count could disagree with it. Whether getKind() is filled in correctly where the head items are built still needs a look.

The GoodsJobsTest scenario with a single listed good is a good fit for a test. After the goods list settles to one item, I lay out rv_add_good_category and read the first child's tv_head_category. I assert it matches "饮料(1种/共<number>)". I match the stock loosely with [0-9.]+ because its exact value and format depend on the fixture.